The baby-age-in-months filter dialog no longer builds now that view lookups on the inflated dialog layout are typed as possibly null. The recycler view setup and the close, submit, reset and long-term switch wiring are all rejected. The dialog should build again and open, lay out its grid and respond to its buttons exactly as it does today.

Today the dialog inflates its layout and calls findViewById for the recycler view, the three buttons and the SwitchButton. It then uses the results as if they were non-null: it sets the GridLayoutManager with three columns inside an apply block, assigns the adapter and attaches click listeners. The lookups are probably typed as nullable after the dependency or SDK change being rolled out across these dialogs, so every one of those member accesses fails to compile. The same sweep touches the vaccines, data-source and attention dialogs.

I could use safe calls or view binding instead. Safe calls would let a missing view fail silently and leave a dialog with dead buttons. View binding is a much larger change than this migration needs. These ids belong to the layout the dialog inflates itself, so a missing one is a programming error, and asserting non-null right at the lookup makes it fail loudly where it happens. This matches the sibling dialogs. For the recycler view the assertion must come before apply so the block's receiver is non-null. A smoke test should open the dialog and check that the grid, submit, reset and close all behave as before.